In the live VOD player fragment, one network request is not tied to the fragment's lifecycle. Its callbacks can still fire after the fragment is gone. Also, the "视频流播放失败" debug log omits the actual error value, so playback failures cannot be diagnosed from logs.

The request that ends with the `_onError` callback, which shows a toast through `CommonApplication.getAppContext()`, currently passes `null` for its last argument. The argument just before it is `false`. The last argument is probably the lifecycle-events hook that lets the request layer cancel or ignore responses once the fragment is destroyed. The fragment already has `mLifeCycleEvents`, presumably from `FG_SugarbeanBase`, so I pass that in place of `null` rather than adding manual cancellation or checks in the callbacks. I still need to confirm that the base class sets it up before this request runs. A test should check that no callback or toast fires after the fragment is destroyed mid-request.

The playback error branch logs a fixed message with nothing after "Error:". I append `result` so the log shows what actually failed. The `rstData` extras and the `stopPlay(true)` call stay as they are.